The in-app Taobao page opened through AliWebViewActivity shows a progress bar that never moves. It doesn't fill while the page loads and doesn't hide once loading is finished. Users should see load progress, and the bar should go away when the page is fully loaded.

Right now the activity passes a new, bare WebChromeClient into AlibcTrade.openByUrl. That plain client ignores onProgressChanged, so nothing ever updates the progress bar. I'm fairly sure openByUrl installs whatever chrome client it receives on mWebView, which means the bar in the layout (web_progressbar) gets no updates at all. The fix is to pass a field, mWebChromeClient, whose onProgressChanged sets the bar's progress and hides it at 100. Setting a chrome client on mWebView before the call wouldn't work, because openByUrl would probably replace it with the argument.

mWebChromeClient has to be created before openByUrl runs, and it has to look up the progress bar view, so I need to check that the field is defined. The test should get the chrome client that ends up attached to the WebView. At a progress of 40, the bar should read 40. At 100, its visibility should be GONE. The test should also still confirm that the URL was loaded.